The What's New screen loses its place when the user leaves for another app and returns. If they have moved past the first page, coming back puts them on the first page again, and the "get started" button gives way to "next". The screen should stay on the page it was showing, with the same buttons visible, so the user does not have to page through the content again.

In WhatsNewActivity, setupViews takes the loaded pages and always gives the ViewPager2 a fresh WhatsNewAdapter, then sets up the tab indicator when there is more than one page. The pages are probably loaded again on every start, so setupViews runs again after stop and start. The new adapter puts the pager back on item zero, and the button state follows that page. My plan is an early return at the top of setupViews when the current adapter already holds pages equal to the new ones, so the pager and its position stay as they are. This relies on WhatsNewAdapter exposing viewModels and on WhatsNewPageViewModel having meaningful equality, probably as a data class. That needs a check. I prefer this to saving and restoring currentItem because restoring would still rebuild the adapter and tabs for no reason. If the pages do change, the rebuild still happens as it does now.

The test builds the activity through the manifest action so it gets the real component, sets it up, clicks nextButton, and checks that currentItem is 1. It then pauses, stops, starts and resumes the activity, idling the main looper after the stop and again after the resume, and checks that the pager is still on item 1, getStartedButton is visible and nextButton is gone. The test needs a Robolectric import for buildActivity.